Lambda classes such as ListContentBuilder return the unit value through an opaque alias, u3.m_2.a, instead of Kotlin's standard Unit.INSTANCE. Anyone reading the code has to look up what the alias means. These invoke methods should return Kotlin's Unit directly, so the intent is plain and matches the kotlin.jvm.functions interfaces they implement.

In ListContentBuilder.invoke, after the list scope is populated through A.i_2.g0 with the a0.a_2 action wrapper, the method returns u3.m_2.a. Probably that is Kotlin's Unit singleton under an unclear name, since the method is a Function1 body with nothing else to return. The same return sits in many sibling lambdas: DecimalInputFilter, StateDoubleSetter, DelegatingLambda, and others that cache it in a local named unit. I plan to import kotlin.Unit and return Unit.INSTANCE. I won't add a wrapper or helper, because the standard constant already states the intent and the file already imports from kotlin.jvm.

This only holds if u3.m_2.a really is the same object as Unit.INSTANCE. Callers might compare by identity, so I still need to confirm that before switching every site, including the local unit variables in the switch-based lambdas. A test should check that invoke on these lambdas returns a value identical to Unit.INSTANCE, and that side effects such as the callback in DecimalInputFilter still fire as before.